The class that serves a directory of files over FTP to the BTS is named `FileTransfer2`. That name says nothing about its role and sits awkwardly next to `FileTransfer`. It should carry a descriptive name so that readers of scenarios and tests can tell at a glance that it is the server side of a transfer.

Today `FileTransfer2` is the object that gets prepared with a listener and a directory path. It then exposes `getPort`, `getUser` and `getPassword` for a `FileTransferInfo`. In effect it runs a small FTP area that the BTS fetches from or uploads to. The "2" suffix is unclear and hides that role, especially where `FileTransfer` is imported alongside it, as in the configuration test. The fix is a plain rename to `FileTransferServer` in the same `filetransfer` package. I keep the package and the method names (`prepare`, `getPort` and the rest) unchanged, so call sites differ only in the type name.

Besides this test's field, I need to update the import and type everywhere the class is used. That covers scenarios like `AntennaDataScenario`, `UploadTask`, and the other tests. The factory's `createFileTransfer` return type probably has to follow as well, and that still needs a look. No behaviour changes, so the existing tests need only the type name updated and pin the rename down simply by compiling and running.